In ValueDichotoMap, removing keys through the keySet() view's iterator goes straight to the raw key list. The value list and the dirty flag are left untouched. Also, clearing a non-empty map does not mark it dirty. Both paths should keep keys and values aligned and report the change.

Right now KeySet.iterator() returns fKeys.iterator() directly, or CollectionUtil.EMPTY_ITERATOR when fKeys is null. Calling remove() on that iterator drops a key from fKeys but leaves the matching entry in fValues. The two parallel lists then drift apart, and the map never gets told it changed. Separately, clear() empties fKeys and fValues but never calls setDirty(), so listeners or persistence would miss a real change. The early return when fKeys is null or empty stays as it is.

I want to reuse the existing EntryIterator rather than write a second removal routine. The key iterator can wrap it, return next().getKey(), and send remove() through to it. EntryIterator's own removal probably already keeps both lists in step and marks the map dirty, but I still need to confirm that. It also needs checking that EntryIterator copes with null fKeys, since the old null guard goes away. Tests should cover three things: removing keys via keySet().iterator() leaves the values correctly paired, that removal marks the map dirty, and clear() on a non-empty map marks it dirty.